In the app, three navigation requests currently do nothing beyond a "No screen for …" warning in the log. These are opening the cover page editor, going back to the New fax tab, and opening a document preview. So a user who picks "Cover page" as a document source never sees the editor. Tapping a page thumbnail shows no preview, and finishing a flow can't return to New fax. The main activity should handle all three. Previews of cover page pages should be shown as cover page content, and all other pages as file content.

Right now the `when` over navigation messages in `MainActivity` handles the camera, contacts, share instructions, the clean-space settings intent and a few others. Anything it does not recognise falls into the `else` branch, which only logs a warning. The cover page, new fax and preview messages land there, so the flows that send them stop silently. The fix is to add branches for each message rather than build separate routing elsewhere, because every other screen is already opened from this one handler.

The cover page branch just pushes `CoverPageScreen` onto the router. "Back to New fax" pops to root and then asks the root controller, cast to `PrimaryScreen`, to select the `menuButtonNewFax` tab. That cast assumes the root is always `PrimaryScreen`, which I believe holds but should confirm. For previews the message carries only URLs and a start position, while `PreviewScreen` wants each page tagged with a source. I work that out by reading the current documents from `DocumentsGateway` and collecting `previewUrls` of documents with `isCoverPage`. Any matching URL is tagged `COVER_PAGE` and the rest `FILES`, and the screen is opened with `Source.NEW_FAX`. Only the New fax tab sends this message today, which is why the source is hard-coded; I'll leave a comment saying so. `blockingFirst()` on the main thread is acceptable only if `documents` emits its current state right away, which I should check.

Tests under Robolectric should write a cover page through the source picker and check the editor closes. They should also check that one document ends up uploaded as a ready cover page, with the typed fields in the server's payload, including empty fields. Finally they should check that previewing a two-page document lets paging reach the second page.